The RSA key pair used to encrypt login passwords is written as fixed strings in the source, so the private key ships inside every build and is the same for every installation. The login endpoint that hands out the public key also carries its own hard-coded copy instead of reading the shared one. I want each running instance to use its own key pair, created when the application starts, with the private key stored nowhere in the code or the build. The public key served to clients must always match the private key used for decryption.

Right now `RSAKeys` is an interface holding two string constants, `PUBLIC_KEY` and `PRIVATE_KEY`, each a literal Base64 blob. `LoginController.getPublicKey()` does not even reference `RSAKeys`. When `securityProperties.isRsa()` is true, it returns a second literal copy of the public key. So the key material lives in two places and is baked into the artifact. Anyone holding the build holds the private half, and every deployment shares it.

I want to keep `PUBLIC_KEY` and `PRIVATE_KEY` as `String` constants with the same Base64 shape, so that whatever decrypts with `PRIVATE_KEY` keeps working without edits. Only where the values come from changes. Interface fields are implicitly static and final, so I can initialise them from a key pair built at class-load time. A private static helper in the interface does the building: a `KeyPairGenerator` for "RSA" initialised to 2048 bits. The public string is the Base64 of `getPublic().getEncoded()` (X.509 form), and the private string is the Base64 of `getPrivate().getEncoded()` (PKCS#8 form). I still need to check that the decrypting code parses the private key as PKCS#8 and the public key as X.509, which is probably what it already expects.

The code also suggests two other directions: moving the keys into configuration, or loading them from a file. Both would need new properties, documentation and key management for operators. Generating the pair in memory needs none of that and meets the goal directly. `NoSuchAlgorithmException` is checked, but every Java platform has to provide RSA. Wrapping it in an `IllegalStateException` keeps the field initialiser simple, and a failure would surface with a clear cause the first time `RSAKeys` is used.

There are consequences. The key changes on every restart, so clients must fetch the public key fresh rather than cache it. They probably already call `GET /login` before logging in, but the front end deserves a look. If several instances run behind one entry point, each has a different key. A password encrypted with one instance's key would not decrypt on another, which probably needs a note or sticky routing. The controller has to drop its literal and return `RSAKeys.PUBLIC_KEY`, so that the served key is the one actually paired with `PRIVATE_KEY`. I should also search for any other copy of either literal in the project.

For tests, the existing `publicKeyIsRefusedWhenRsaIsOff` should still pass unchanged. I would add a case with RSA switched on. It should check that `/login` returns exactly `RSAKeys.PUBLIC_KEY`, and then do a full round trip: encrypt a password with the served key, log in, and expect success. That pins down that the two halves belong together and that the private key format still parses.